The view-model provider lambdas, starting with the one for ProfileChangeEmailViewModel, type their host as an unclear `p_2`. That name says nothing about what the host is. The host should be typed as the lifecycle owner it really is, so readers and callers can see what these providers expect.

ProfileChangeEmailFragment$EmailViewModelProvider stores its host in a field typed `p_2` from `c1`. Nothing in the name says what that type is. Its siblings in the project use the host the same way: they hand it to `e_2.b` along with a view model class and null in the qualifier's place. Judging from that use, `p_2` is probably the lifecycle owner. Other providers also still mention unclear qualifier types such as `zq.a_2` and `app.value.a_2`, where this file already uses `org.koin.core.qualifier.Qualifier`.

My plan is to replace `c1.p_2` with `androidx.lifecycle.LifecycleOwner` for the field, the constructor parameter and the import. I will make the same replacement in the sibling providers. Where those siblings still use the unclear qualifier types, I will switch them to Koin's `Qualifier` as well. I am choosing a plain type swap over adding a wrapper or an adapter, because the behaviour should not change. The constructor still calls `super(0)`, keeps only the host, and ignores the qualifier and the function parameters.

The risk is in the call sites. Every fragment that builds these providers must now pass a LifecycleOwner, and I still need to check each one. Any place that declares `e_2.b` with `p_2` probably needs the same change. A compile pass is the main check. A light test could confirm that the provider still resolves the right view model for a given owner.